The enemy classes use a different name for the same per-frame drawing step: one uses render, another renderAll, another updateAndDraw. Calls into the world's drawing helpers and the player's hit methods also carry names that no longer match what the rest of the code calls them. The Cannon class should follow the same shared naming as the other enemies. That way the base sprite's drawing entry point reaches it, and it keeps building against the renamed world and player methods. Gameplay must stay exactly the same.

Cannon currently overrides render(Graphics) for its per-tick update and drawing. It draws itself and its four projectile slots through world.drawCannon. When its hit flag is set, it calls world.player.startHurt(). When world.player.hitsRect over its 22-by-13 box returns true, it loses a hit point and adds 10 to the score. Sibling enemies like Spitter, Wave, Comet and Monster are being moved to a single draw(Graphics) entry point. The world and player helpers they call are being renamed along with them, so Cannon has to follow. The sprite sheet helper becomes drawBoss, and the player calls become takeHit and hitByAttack. I will do straight renames rather than add forwarding aliases, because keeping both names would bring back the inconsistency.

The real risk is the override. Nothing marks render as an override. If the base Sprite method is renamed and Cannon keeps render, the code still compiles, but Cannon silently stops being updated or drawn. So the base class and every caller that dispatches to sprites still need a look to confirm they use the new name. Every argument stays the same: the screen-position arithmetic, the projectile frame 6 + 2 * speed + (ticks % 2), the 30-tick refill, and the rectangle bounds. A test should pin down that Cannon still moves and draws each tick through the shared entry point. It should also check that a player hit still costs one hit point and adds 10 score, and that two hits defeat it.